When I open a series' details, the plot, genre and release date appear and the episodes are loaded, but the season strip stays empty. There is nothing to tap to switch seasons, and no starting season is chosen for the episode list. Opening a series also never adds it to recently watched, although movies are recorded there. I'd like the details screen to show one tab per season with the first season chosen. I'd also like an opened series to go into the recent series list, capped like the movie history.

Right now the series info task, when it finishes, fills the plot, genre and release text views from the answer. It refills screen.seasons and screen.allEpisodes and calls populateEpisodes. Nothing sets screen.seasonFilter, so which episodes get through populateEpisodes until a season is picked still needs a look. Nothing binds the seasons to rv_seasons, so that RecyclerView has no layout manager or adapter and draws nothing. Nothing records that the series was opened.

Here is what I'll do. When seasons is not empty, I set seasonFilter to the first season's value, which means casting the element to DateTab. I do this before populateEpisodes, so the first list already holds only that season's episodes. Then I look up rv_seasons, give it a horizontal LinearLayoutManager, and attach a MultiTypeAdapter over screen.seasons. Its click callback is a SeriesEpisodePlayCallback built on the screen, and that callback probably changes the filter and repopulates the list when a tab is tapped. Reusing the project's MultiTypeAdapter is better than writing a new adapter. If seasons is empty, the filter stays as it was and the strip has no items.

For recently watched, I call playbackStore.addToRecent with the "recent_series" key. The entry is a MovieBannerItem built from the screen's series name, id, cover and rating. The cap comes from the "movie_limit" preference, default 20, read by casting appPrefs.prefs to SharedPreferences. This call sits inside the same branch that fills the plot and genre, so it only runs when that branch runs. A test should open a series with two seasons and check three things: the season adapter has two items, the episode list shows only the first season's episodes, and tapping the second tab swaps in that season's episodes.